AdjacentActivity no longer compiles. It still uses names that the shared code does not provide any more. That covers the OptionsHost and dp-conversion helper imports, the FileListFragment toggle and mode setters, the AdPresenter interstitial entry points, and the view model's sections flow. The screen has to build again and behave as it does now. It should load the adjacent/recent items, apply 10dp list spacing, show the interstitial on open and on back, and refresh after a successful result for request 456. It should follow the same conventions the other browsing activities use, so all of them stay consistent.

AdjacentActivity is a file-browsing screen. It builds a FileListFragment lazily and attaches a StatusBarListener to it. It spaces its RecyclerView by 10dp through RecyclerSpacingHelper and collects a flow from AdjacentViewModel into a RecentListCollector. It shows an interstitial through AdPresenter in onCreate, in onBackPressed (unless the selection manager consumes the back press), and in the static onBackClicked handler. It also switches the list to REFRESH when result code -1 comes back for request 456. Each of these touch points currently goes through a name that has moved or been renamed elsewhere, so the class has fallen out of step with the shared code.

The sibling activities help here. EnclosedActivity and RecordActivity already import OptionsHost from com.brisarel.app.utils, and RecordActivity converts dp with DisplayUtils.dpToPx. The EnclosedActivity initializer registers its listener through setToggleCallback, and both siblings show ads through AdPresenter.showAd$default(activity, null, null, 6, null). I will move AdjacentActivity onto those same names and not add local shims. A wrapper such as a private showAdWithText forwarding method would only keep a second vocabulary alive and hide the mismatch. The goal is one consistent API across all the activities.

The ad calls need some care. Today onCreate calls a one-argument showAd(this), while the back paths call showAdWithText with the (null, null, 6, null) tail. The 6 looks like a default-parameter mask covering the two null arguments, so routing both cases through showAd$default with that same tail should probably give the same default behaviour. I should still check that the one-argument variant did not carry any different default, because otherwise the interstitial on open could change quietly.

For the result handler, setSortOption becomes setMode and still takes FileListFragment.SortCallback.REFRESH. ItemAdapter now reads getMode() against SortCallback values such as NORMAL, SELECTING and PICKER, so mode and sort callback are the same enum. The refresh should therefore still land where the adapter reads it. In the coroutine, getSections becomes getAdjacentItems on AdjacentViewModel. I will need to confirm that the flow still emits the element type RecentListCollector expects, because the raw Flow type will not catch a mismatch at compile time. The import of RecyclerSpacingHelper from com.brisarel.app.media stays as it is. OptionsHost is the only import that moves out of that package.

Nothing outside this class should need to change for it, since the siblings have already moved. Still, I should search for any other caller of showAdWithText, showAd(Activity), setCallback, setSortOption, getSections or DimensionUtil.dp. The old names may be gone entirely, and every remaining reference would break the build the same way.

Verification starts with the build itself. Beyond that, a test or manual check should cover the following. The list should collect and render items from getAdjacentItems and switch to the empty view when there are none. Spacing should still equal 10dp converted to pixels. The interstitial should show on open, on the toolbar back button and on system back, but not when the selection manager handles the back press. Finally, returning RESULT_OK (-1) for request 456 should put the fragment into REFRESH mode, while any other request or result code should leave it unchanged.